When someone taps the reaction tab that is already selected, the reaction list does not stay put; it should keep its current scroll position and contents, because a reselect there is not a request to reset or reload. The fragment should also inflate the shared secondary base-list layout instead of its current, unclearly named one, so its screen matches the other list screens.

Right now ReactionListFragment inflates LannoVelBinding in onCreateView and exposes it through a checkNotNull getter over _binding. The name doesn't say what layout it is, and I want the fragment on FragmentBaseListSecondaryBinding, the secondary base-list layout. Before swapping I still need to confirm that layout has every view the fragment reads through binding, probably the SwipeRefreshLayout and the RecyclerView, under the same ids. Otherwise the binding accessors won't compile or will point at the wrong views. The swap itself only touches the import, the type of the _binding field, the type of the binding getter and the inflate call. The firstLoad flag, which defers loading until the tab is first shown, is not affected.

The reselect behaviour comes from the fragment not overriding onFragmentReselected. Whatever the inherited or protocol default does, probably scrolling to the top or refreshing, runs on every reselect. I could add a switch to the shared base class, but that would widen a contract other fragments rely on for one screen's preference. A local no-op override is smaller and says the intent where it applies. A test should reselect the tab after scrolling partway. It should assert that the scroll position is unchanged and that no extra load or refresh fires. It should also check that the first selection still loads the list.